Several buttons in this activity crash or fail to do their database work. Each of these handlers runs a one-value statement against a table, either a DELETE or a SELECT filtered with `WHERE name = ?`, but passes two values for the single `?`. SQLite's bind step rejects that mismatch, so the statement never runs and the click ends in an exception instead of removing or looking up the intended row. Every such call should run with exactly the one name the statement matches on. The same mismatch appears in other activities and should be fixed there as well.

Throughout this activity, click handlers open a `SQLiteOpenHelper`, get a writable database and call `execSQL` inside a try block whose finally closes the connection. The statements all have the form `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`: one placeholder. Yet each call passes a `String[]` with two entries. For example, the `ztwvwnrjuklnzfrinraz` delete passes both "bfsfteuqtijboqgnyoa" and a second string. I count eight call sites in this file with this shape, spread across `database`, `secondDatabase` and `thirdDatabase`.

The cause is simple. `execSQL(String, Object[])` binds the array to the compiled statement. I expect Android's binding to check that the number of arguments equals the number of parameters and to throw an `IllegalArgumentException` when there are more arguments than placeholders. So these statements never execute. Because the call sits inside try/finally with no catch, the exception reaches the click handler after the database and helper have been closed. The cleanup works, but the row is never deleted and the handler fails.

I see two possible fixes. The first adds a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, so that both values bind. The second trims the array to a single value. I am trimming, and I keep the first value each time. The SQL text is the part that states the intent, and it names one row by one name. Widening the WHERE clause would change which rows a delete removes, which is a behavioural change I have no grounds for. Keeping the first element leaves the statement text exactly as it is, so each call now matches exactly what it already says. The second strings have no meaning I can justify keeping, and they simply go.

I am leaving the SELECT statements run through `execSQL` in their current form apart from the argument count. Whether a SELECT belongs in `execSQL` rather than a query call is a separate question, and it still needs a look. It is not what is breaking the bind here. The try/finally structure and the close calls stay as they are.

The pattern is not confined to this class. `MainVideoActivity`, `XuxmydanqhjhtswtActivity` and `UxbnigwflnroaviudebjsisActivity` pass the same two-element arrays to one-placeholder statements. Some of them build the SQL with `String.format` or by concatenating a `tableName`, but the placeholder count is still one. They need the same one-value fix in the same spirit, and I should search the rest of the project for other `execSQL` calls whose argument arrays do not match their `?` count.

A test should exercise each affected handler, ideally as an instrumented test against a real SQLite database. It should assert three things: no exception escapes, a row whose name equals the kept value is gone after a delete, and a row carrying some other name is still there. That last check proves the WHERE clause was not widened by accident. A broader check that counts placeholders against argument lengths at each `execSQL` call would stop the mismatch from creeping back.